Several activities compare against bare numbers, such as SDK level 11 or the menu item id 16908332. A reader cannot tell what these mean. The code should name the framework constants they stand for so their intent is clear and they are easier to maintain, with behaviour left unchanged.

In AlbumWiseVideosActivity, the code that clears the selection guards invalidateOptionsMenu with a check that the SDK level is at least 11. The nearby comment explains the check, but the number does not. onOptionsItemSelected switches on 16908332, which is the value of android.R.id.home, so the Up button falls into onBackPressed. Swapping in Build.VERSION_CODES.HONEYCOMB and android.R.id.home keeps the same values. These are compile-time constants, so the switch case stays legal. A wrapper method such as an isHoneycombOrLater helper is the other option, but it adds indirection for a single call site.

The same cleanup applies elsewhere. The SDK 23 checks become Build.VERSION_CODES.M, @TargetApi(9) becomes GINGERBREAD, and the media scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The permission request-code fields should also be used in their case labels so the two values cannot drift apart. Since nothing changes in behaviour, the thing to test is that pressing Up still closes the screen and that clearing a selection still refreshes the menu.